Several settings and table screens pass bare numbers to Android APIs: -1 for layout sizes, 0 for the shared-preferences mode, and 2 for the grid stretch mode. Comments next to them explain what each number means. Readers should be able to see the intent from the code itself, without needing those comments. Behaviour must stay exactly the same.

In CashUserSettingsFragment.onCreateView, the list container returned by super.onCreateView gets a white background, zero padding, and LinearLayout.LayoutParams(-1, -1). The comment above it exists mainly to say that -1 means MATCH_PARENT. ServiceUserSettingsFragment has the same pattern. WaiterSettingsFragment passes mode 0 to getSharedPreferences, and TableManagementContentFragment calls setStretchMode(2). Each has a comment decoding the number. These comments only paper over the magic numbers, so the fix is to write the named framework constants directly: LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and GridView.STRETCH_COLUMN_WIDTH.

These constants have exactly the values being replaced, so runtime behaviour cannot change. I'll keep the parts of each comment that still say something useful, such as that the view fills its parent with no padding on white, or which file the flags live in. I'll drop only the number-decoding phrases. No test is needed beyond confirming that the project builds and that the settings lists still fill their screen.